Tapping the guess view on the education home no longer lines up with the current guide data and user service: its click handler still reads old field and accessor names. It should report the user's uuid and open the guide's link again.

The handler posts the user's uuid on processLifecycleScope through launchCatch, sending an empty string when there is no user or uuid. It then fires a click on the view's close binding and routes to data.jumpUrl. Elsewhere the guide model is being reshaped: HomeUiDispatcher now reads GuideSetting's stype, linkUrl and pictureUrl, and GiftActionHandler routes with a plain url(linkUrl). So jumpUrl gives way to linkUrl here too. I also switch from the userInfo property to getUserInfo() on StudentUserManagerService, and the empty-string fallback stays.

The delegated click moves from binding.close to binding.image. The comment above it still talks about the close button's slide-and-mark-closed behaviour, so I need to check what the image's click handler actually does and whether the comment still holds.

A test should check three things. A click posts the uuid, or an empty string when there is none. The image handler gets invoked. The Router gets linkUrl.